The spiral step in BlackHoleMoveAction first copies the target coordinates into temporaries before using them. The copies add nothing and make the math harder to read. Please tidy this section so it reads directly off tx and ty, with the motion exactly unchanged.

Right now the spiral section declares tmpTx and tmpTy, sets them to tx and ty, and never changes them. It then uses them to compute the center cx, cy (linear interpolation from startPos toward the target by updateVal) and the radius t (the distance from that center to the target). Since the copies are never written after they are set, they only add noise next to the comment that explains the geometry.

I'll drop the temporaries and use tx and ty directly in the cx, cy and t expressions. The values are identical, so the path doesn't change. The comment's worked example still holds: start at the origin, target at (100,0), updateVal 0.5 gives center (50,0), radius 50, angle 180, landing back at (0,0). Before removing the copies I should check that nothing after this point in the method refers to tmpTx or tmpTy. A test pinning a few sample positions along the spiral, including that example, would confirm the behaviour stays the same.